Three physics cases go wrong today. A circle far from a wall can be reported as touching it. Creating a spring between nearby points crashes with a divide by zero. Two bodies of different sizes place their contact point on the wrong body. Collisions and springs should behave correctly in all three cases.

The failures are separate. In `CollisionMath`, `computeDistance` takes the squared distance from `res.lengthSquared()`, and `isWithinReach` then casts the result to `int`. At a distance of 50000 the square no longer fits in 32 bits, so the value probably wraps or truncates and a far wall can look in reach. I will compute the square from `long` products, shift it by 12 to keep the fixed-point scale, and keep `dist` a `long` in `isWithinReach` so the -1 sentinel still compares correctly. In `Constraint.createSpring`, tolerance is restLength >> 2. Points 200 apart give a tolerance of 50, its square shifted by 12 becomes 0, and the strength division throws.

For the spring I could reject short springs, but they are legitimate. Instead I clamp the divisor to at least 1 and update the comment to say so. In `Creature.computeContact` the comparison is backwards: it swaps to `this` when b is the smaller body, which contradicts the comment. I will flip it. One test should pin all three: a circle 50000 from a wall returns -1, a 200-length spring constructs without throwing, and the contact x is 300 whichever body asks.